The favourites helper gets called in two ways. One form answers through a Messenger reply. The other form takes a network observer, and news detail and the video lists use it. Only the Messenger form is covered by tests today. I want the observer form to report the same way: a successful add or remove should reach onSuccess with its state code and message. Adding an item that is already a favourite, or removing one that isn't, should reach onFailure with the reason. Without that, those screens can show the wrong result.

ShoucangUtil's Messenger-based test already pins down what gets answered. Adding gives "收藏成功", removing gives "取消收藏成功", and removing something not saved gives -1 with "未收藏". The observer overloads are add, insert, removeFavorite and delete, and they take an MvvmNetworkObserver<VocBaseResponse>. The news detail page and the video lists call these, but nothing checks what they answer. I want a test that runs one sequence on a single id, "v1": add, insert, removeFavorite, delete. Each call records either "stateCode message" from onSuccess or "failure message" from onFailure. The expected result is success with 1 "收藏成功", then failure with "已收藏", then success with 1 "取消收藏成功", then failure with "未收藏". This fixes two things: insert behaves like add (it refuses a duplicate), and delete behaves like removeFavorite. It also fixes that refusals come back as a ResponseThrowable whose message is the reason, not as an onSuccess carrying a non-1 code.

The observer paths probably build their responses or error text through the app context, so the test sets ComposeBaseApplication.appContext from the Robolectric application first. The assertion expects the answers in order right after the calls, with no looper idling, so I'm assuming these overloads call back synchronously. If they turn out to post to the main looper, the test will need a ShadowLooper.idleMainLooper() before the assertion. That still needs a look. Whatever ShoucangUtil changes are needed to make the observer forms answer this way go with this test.